The per-entry data object is being moved to one consistent set of field names, but SecureContentStream still reads it through the names `key` and `iv`. It needs to feed the same two byte arrays, in the same order, under the unified names, so everything builds and agrees.

Right now SecureContentStream uses `entryData.key` and `entryData.iv` in two places. In `newCipherStream` it feeds both arrays into the cipher from `bufferCipher.createCipher`. Further down, in the method that attaches a digest to `outStream`, it feeds the same pair into `digest` before sizing the hash array. Elsewhere EntryData2 is settling on `rawData` and `extraData` for this byte pair. SrpHandshake2 already moves its `first`/`second` to that pair, and TlsClientHandshake now writes the 32 bytes it reads as `extraData`. Once those old names are gone, this file will not compile, and it could drift from what other callers fill in.

I'll swap `key`→`rawData` and `iv`→`extraData` in both places. The order stays the same, primary array first and the extra array second, as in SrpHandshake2. I'd rather not keep alias fields on EntryData2, because two names for the same bytes invite exactly this mismatch. As before, a null array would still throw when `.length` is read, so nothing changes there. A test should pin down that the cipher and the digest get `rawData` then `extraData`, and that their output is byte-for-byte what the old `key`/`iv` feed produced. I still need to check that no other reader of EntryData2 uses the old names.